Code that reads the yes/no/cancel dialog result compares it against bare integers such as 1, 0 and 2, so readers must remember what each number means. The archive overwrite check should read as an explicit "Yes" test. While in this code, unused locals should go so the compiler stops warning about them.

In init, the existing-archive check builds a DialogCYN, shows it, and returns unless dgo.answer equals 1. The comment above it explains the rule in terms of "answer is 1", which says nothing about which button that is. The same literal pattern appears in the file copy, delete and other archive code, and the Deleter comment spells out the mapping: No is 0, Cancel is 2, only Yes proceeds. I want the check to compare against the named KeyDialog.YES value and the comment to say "Yes". The behavior does not change: any non-Yes answer still returns before the cursor is saved, so the cursor comment stays accurate. I assume KeyDialog.YES equals 1; I still need to confirm that where the constant is defined.

In the same method, caption and rootLength are declared and never read, so I drop them. The other files get the matching constant swap, and cleanup there also removes unused locals and redundant casts. The useful checks are that choosing Yes overwrites the existing archive, while No or Cancel leaves it untouched.